The user post screen asks the location manager for GPS and network location updates so it can load the first page of nearby posts. Those updates are never cancelled. After the user leaves the screen, the system keeps delivering locations to listeners that belong to a dead fragment. That drains battery, keeps the destroyed fragment in memory, and can run callbacks against a fragment that no longer exists. The updates should stop when the screen is destroyed.

Today the location lookup calls requestLocationUpdates twice on a LocationManager. The GPS provider request uses MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES with the existing locationListener. The network provider request uses 400 ms and 1000 metres with an anonymous LocationListener created inline. The manager and both listeners are locals inside that method, so nothing later can reach them to call removeUpdates. The isDataFetched check only stops the page from loading twice. Registration carries on for as long as the process lives, and the anonymous listener holds the fragment.

I'll keep the manager and both listeners in fields when the requests are made. For the network listener I assign the field inline, inside the call, so the existing anonymous class body stays as it is. Then I override onDestroy to call removeUpdates for each listener that is non-null, and call super.onDestroy() last. I null-check everything because the lookup returns silently when no location is available, so the requests may never have been made. I choose onDestroy rather than onPause because the first-load logic probably expects updates to keep arriving while the screen is only paused.

A test should start the lookup, destroy the fragment, and verify that removeUpdates is called with both listeners. It should also verify that destroying the fragment without ever requesting updates does not crash.